The bus-line collection click handler carries an explicit cast of each adapter item to BusLineInfoBean, with a comment warning that it throws otherwise. The adapter's data is probably already typed, so the cast is noise. The handler should read the typed item directly, with no cast and no unused import.

In BusLineCollectionFragment's item click listener, I take adapter.data[position] into a local, then cast it with `as BusLineInfoBean`. The comment says the cast throws if an item is the wrong type. BusLineAdapter is probably parameterised on BusLineInfoBean, so data[position] already has that type. That makes the cast redundant, and the comment describes a failure the compiler already prevents. I still need to check the adapter's generic parameter. If it were untyped, dropping the cast would stop lineUid, lineName and cityName from compiling, so the build itself confirms it.

I bind bean straight from the typed item and delete the comment and the BusLineInfoBean import. I'm not adding a safe cast or a filter, because either would only hide a type mismatch the compiler can catch. The same clean-up applies to the BusLinePoiAdapter cast in BusLineSearchFragment and to `mActivity as Activity` in PlanMainFragment. Behaviour does not change, so a successful compile plus one tap on a collected line that opens FragmentBusLineDetail with the right uid, name and city is enough.